Several Robolectric screen tests clear a screen the same way. They click the Clear button (button2) and then confirm the latest alert dialog's positive button, repeating those two steps each time. The tests should instead say "clear" in one readable step, so the confirm ritual lives in one place and the tests stay short.

Right now LTest's clearEmptiesTheLengthToo calls s.click(R.id.button2) and then Screen.press(ShadowAlertDialog.getLatestAlertDialog(), DialogInterface.BUTTON_POSITIVE). KakupaipuTest and SikakuTest repeat the same pair. The reason the dialog step exists at all is that Clear asks for confirmation. If that flow ever changes, every copy has to change with it. I could write a static helper in each test class, but Screen already owns click, press and idle, so a fluent Screen.clear() that returns this fits the existing chaining style best. It keeps the dialog and shadow imports inside Screen.

With that helper in place, I switch LTest, KakupaipuTest and SikakuTest to s.clear(). LTest and KakupaipuTest can then drop their now-unused DialogInterface and ShadowAlertDialog imports. SikakuTest's imports still need a look, since the shadow may be used elsewhere in that file. No new test is needed. The existing assertions, such as "Set D" on b_d and "??" after recalculating, must still pass, which shows that clear() really confirms the dialog.